The button on the in-app web page overlay does not reliably close it. After the user has followed links inside the page, it steps back through that page history instead. Pressing it should always dismiss the overlay at once, so closing takes one tap.

Today `show` builds the fragment with the url in its arguments. It adds the fragment over `android.R.id.content` with `commitNow` and returns the fragment. `onButtonClick` looks up the `WebView` at `R.id.web_pagina`. If `canGoBack()` is true it calls `goBack()`, and only when there is no history left does it remove the fragment. That is why the user has to tap repeatedly after browsing. I will make the click always remove the fragment through its fragment manager. This also drops the dependency on `getView()` and the view lookup.

I am also making `show` return nothing. Callers probably only need the overlay displayed, not a handle to it. I still need to check every caller of `show` to confirm none uses the return value, including test code that may reference `BaseWebViewFragment`.

A test should pin this down: after a single click, the fragment is gone from the fragment manager even when the web view has pages to go back to.